The map-view favorite listener still reads the map activity's old repository and context fields, which no longer line up with how that screen now holds its station data. Adding a favorite from the map view should store the correct network value and show the proper name.

Right now the click handler inserts a FAVORITE_MAP_VIEW row with the activity's stationId and repository.getLanguageCode(). It builds its toast from repository.getStationName(stationId) plus context.getString(R.string.favorite_added). The arrival-info and station-info listeners are being moved onto their activities' new holders. Those now go through getNetwork(), getLineNameByCode() and resources.getString(). The map-view activity probably now exposes network and resources fields, so this listener has to follow or it drifts from its siblings.

I keep the same shape: a null id, two bound string values, the literal '1', and the same toast layout. Only the sources change, with network.getNetwork() as the second column and network.getLineNameByCode(stationId) for the label. The map-view activity and whatever reads FAVORITE_MAP_VIEW back still need a look, to confirm the column now holds a network value. A test should check that the inserted row carries stationId and getNetwork(), and that the toast text uses getLineNameByCode.